The unsynced-logs badge on the bottom navigation behaves badly over time. Each time the unsynced logs are read again, another change listener is registered on a new query, and the old listeners keep firing. When there is a network connection, the badge is not hidden as intended. The badge should count the current unsynced logs, react to changes exactly once, and disappear reliably when online.

Right now readNotSyncedLogs runs a fresh findAll for EmployeeLogs where isSync is false and attaches changeListener to it. Nothing ever detaches the listener from the earlier result, so every call adds one more live result set that notifies on changes. I'll keep the current results in a field. Before swapping in the new query I remove all change listeners from the old one, so only the results the badge actually counts stay subscribed. I'm doing the same in EmployeeLogsActivity and ManualSyncingFragment, where their list and count queries have the same leak. Closing the realm to drop the stale listeners would be the wrong fix, because the realm is still in use.

The hide problem is in setCount. When there is a connection, it builds a brand-new QBadgeView, binds it to the tab item and calls hide on it. The badge whose number was just set is never hidden. I'll create one QBadgeView up front, use it in both the items > 0 branch and the else branch, and call hide(false) on that same instance.

setCount still creates a new badge view each time it runs. Whether repeated bindTarget calls pile up views on the item probably needs a look. A test should check that a later change to unsynced logs updates the count once, and that the badge is hidden when online.